The search screen does not build against the libraries the app uses. Its base activity and its FloatingSearchView listeners are named with short, unclear identifiers that match neither AndroidX AppCompat nor the search view's published listener interfaces, and the keyboard-hiding code reads a helper field that is probably the wrong one. Other screens are being moved onto the standard AppCompat activity at the same time. The search screen should do the same and compile against the real APIs. Typing, submitting, and the toolbar search button should behave exactly as they do today.

Right now SearchActivity extends a class `l` imported from `b.b.k`. It registers three anonymous listeners on the FloatingSearchView, typed as `FloatingSearchView.o`, `.p` and `.n`, and every callback is called `a`. One of them takes a parameter of type `c.c.a.x.b.a_2`. None of these names can be resolved against the AppCompat and FloatingSearchView APIs. The `@Override` annotations would fail too, since the real listener methods are not named `a`. The sibling screens (CategoryActivity, VideoListActivity, WatchActivity, DisclaimerActivity) already extend `AppCompatActivity` or are being switched to it, so this screen is the one left behind.

My fix is to rename things to the library's real types, and I don't want to write any wrappers or adapters. The base class becomes `AppCompatActivity`. The query listener becomes `OnQueryChangeListener` with `onSearchTextChanged(old, new)`. The search listener becomes `OnSearchListener`, which has two methods: `onSuggestionClicked(SearchSuggestion)`, which stays empty, and `onSearchAction(String)`. The menu listener becomes `OnMenuItemClickListener` with `onActionMenuItemSelected(MenuItem)`. The argument order in the query callback matters. The existing body tests the second argument, `s1`, and its comment calls that the new query text, which matches the library's `(oldQuery, newQuery)` order. So the body can stay as it is. The bodies of the search action and the menu handler don't change either. The empty-query toast still compares against `""`, and the intent to VideoListActivity is still built the same way.

The keyboard-hiding call currently asks `appHelper.context` for the input method service. VideoHelper is constructed from the activity, and the field to read there is probably `activity`. I still need to check VideoHelper's declared fields so I don't swap one unresolved name for another. Either object can return the input method manager, so behaviour shouldn't change. I also need to add the `SearchSuggestion` import and confirm the library version on the classpath really exposes these interface and method names. Other layouts and the helper classes this screen relies on probably need their own renames, and I'll look at those separately.

A test should check that typing any non-empty text hides the results list and clearing the text brings it back. Submitting an exactly empty query should show the "Please enter search keyword" toast and must not start an activity. A non-empty submit should start VideoListActivity with the same extras as before. The toolbar `menu_search` item should apply the same empty check, hide the soft keyboard and start the same intent. Most of all, the class should now compile and its overrides should match the library's methods.